When a user with no bank cards opens the withdrawal screen, the card summary crashes because it always reads the first card of the loaded list. With no card, the summary should simply show nothing, so users without cards can still use the screen.

getpophwinds reads list1.get(0) unconditionally. It looks up the bank code in typenumber, sets the icon from src (or 0 when the code is unknown), and fills in the bank name and the "(尾号xxxx)" tail. Its Javadoc states the precondition that the list must be non-empty. An empty list1 throws on get(0), which happens for a user with no bound cards. The unknown-code case is already handled by the number >= 0 check, so only the doc wording for it needs updating.

I am adding an early return when list1 is empty. Every access in the method is to element 0, so one guard covers them all. The other option is to check at each caller, but callers probably vary and the method already documents its own contract, so handling it here is simpler. After an early return, the views keep whatever they held before. That is probably fine, but the layout defaults are worth checking. The rule that the card number needs at least 4 characters stays as it is. A test should call the method with an empty list1 and expect no exception and no view updates. It should also check that "1234567890" still shows "(尾号7890)".